When the splash screen's version check does not come back with a usable answer, the app stays on the splash screen. This happens on an HTTP error such as a 500, on a network failure, when the body's status is anything other than "200", and when the body cannot be read. The check should only ever hold the user back for a real update. In every other case the app should move on exactly as if no update were needed. Leaving the splash screen must also stop its pending delayed work from running. Saved languages "zh-CN" and "zh-TW" should also apply as Simplified and Traditional Chinese.

Right now moveToTheNextActivity posts an anonymous runnable on the static mainThreadHandler with SPLASH_DELAY. When it fires it checks the internet and then runs the version service call. In the response callback, moveNextActivity is reached only through the success path. The HTTP status must be successful, the body's getStatusCode must equal "200" as text, and then the version comparison decides between an update dialog and moving on. Every other outcome falls through without navigating, and the user is stranded on the splash screen. That covers non-successful codes (408 and similar only show a dialog), a body status other than "200", and an exception while reading the body, which is swallowed by e.getMessage(). onFailure only dismisses the progress dialog and logs. It passes t.getMessage() straight to Log.v, and that can be null, so it probably fails there too.

I want every dead end to go to moveNextActivity. I'll add one call when the response isn't successful, placed after the status-specific dialogs so the 408 message still appears. I'll add an else branch for a body status other than "200", a call in the catch block, and one in onFailure after dismissProgress. I'll wrap the log message in String.valueOf so a null message can't throw. The comment that says other values leave the splash screen shown has to be updated to say they move on. The dialog-dismissing code that runs after every response is left as it is.

The static handler has its own problem, which its comment already admits. The posted runnable keeps the activity referenced until it runs. If the activity is destroyed before then, the runnable still fires against a dead activity and could start a network call or navigate. I could make the handler an instance field, but the runnable would still sit in the main looper's queue. The simpler fix is to keep a reference to the runnable and remove it in onDestroy before calling super. If moveToTheNextActivity never ran, the field is null. I believe removeCallbacks with null is a no-op, but I'll check that.

setLanguage builds new Locale(languageToLoad). For stored values like "zh-CN" or "zh-TW", that treats the whole string as a language code, which no resource folder matches. I'll map those two, case-insensitively, to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE and keep the plain constructor for everything else.

The test should have the version service reply 500 with no body, build and set up the splash activity, and idle the main looper long enough for the delayed runnable to fire. It should then assert that the next started activity is LanguagesActivity, the same place the app goes when no update is needed. The existing test where cancelling an optional update moves on should keep passing. Tests for a body status other than "200", for onFailure, and for destroying the activity before the delay would be worth adding after that.